In the type-4 scroll handling, the code declares a WorldServer local by casting the world, but nothing ever reads it. The WorldServer import exists only for that cast. This dead code adds clutter and an unneeded cast, and the teleport behaviour should stay exactly as it is.

When the scroll's NBT "type" is 4 and the player is an EntityPlayerMP, the code casts world to WorldServer into a local called worldserver. The teleport never uses it. It calls transferPlayerToDimension through serverPlayer.field_71133_b.func_71203_ab() and builds the PsycraftTeleporter from serverPlayer.field_71133_b.func_71218_a(30). The local is dead code. The cast also makes an assumption about world's runtime type that nothing relies on, since the only guard is the player check.

I'm deleting the local and the WorldServer import instead of wiring worldserver into the teleporter. The teleporter needs the target dimension 30's world, and the current world may not be that one. The riding/ridden checks, the dimension != 30 guard, and the transfer call stay unchanged. A quick test is to use a type-4 scroll on a server player and confirm the move to dimension 30 still happens. The file should still compile with the import gone, which probably means no other WorldServer use in it.